Reaching the shared scan configuration currently reads as ScanConfigHolder.SharedInstance.instance, an awkward spelling that doesn't follow the usual holder-idiom naming for a lazily created singleton. The access path should be renamed to the conventional holder form everywhere it's used, so that BleScanner and the connection code read consistently and compile.

BleScanner pulls the shared ScanConfig in two places. One is the restart path inside the scan callback, which logs "重启扫描" and re-registers the listener. The other is the path that starts a scan when nothing is scanning and foundAddresses is not empty. Both read ScanConfigHolder.SharedInstance.instance.scanConfig and then fall back to defaults when it is null. I'm renaming the nested class to Holder and its field to INSTANCE, because that is the standard initialization-on-demand naming. Behaviour doesn't change: it is the same single static instance, and the null checks and defaults stay where they are.

Since the old names go away, every caller has to move with them. That means both sites in BleScanner and the connect-timeout lookup in BaseBleConnection. Other references may exist, so I still need to search the project for SharedInstance. A plain compile is the real check. Beyond that, a test could confirm that a ScanConfig set on Holder.INSTANCE is the one BleScanner reads.